A window's tools, such as a log's search bar running Git searches, give no sign in the status bar of the work they are doing. Each tool should report the text of its current work, shown while it runs and cleared when the tool closes. Without this, users cannot tell whether a long Git operation is still running.

Right now ProgressTracker is an empty class, so a tool has nothing to report its running work through, and ToolStatus has nothing to show. I want one tracker per tool, created by ProgressFactory with an id like "git-log". It holds nullable text (null meaning idle) and a closed flag. The factory keeps the list of trackers and the listeners, so setText and close only update their own state and then call factory.fireChanged or factory.remove. I don't want every tracker holding its own listeners, because the status bar has to see all the tools of the window together.

Searches run off the UI thread, so the text and the closed flag sit under the tracker's monitor. I call the factory outside that lock, since listeners read other trackers and post asyncExec. close has to be idempotent, so a second call neither removes nor fires again. Tests should check that setText notifies listeners, that close removes the tracker exactly once, and that a closed tracker no longer shows in getTrackers.